The Java response adapters, such as CartSummaryAdapter and the other Adapter implementations, do not compile. They call JsonWriter, JsonReader and nested adapters that can throw the checked IOException, but their toJson and fromJson methods do not declare it. I want these adapters to compile and to pass I/O failures up to callers unchanged, without altering how fields are read or written.

CartSummaryAdapter has two toJson methods. One is the interface override that takes an Object, casts it to CommonCartQuery.Order and delegates to the typed overload. The typed overload writes each field through writer.name and nested adapters such as Adapters.IntAdapter. fromJson reads id, totalPrice, cart and status from the JsonReader. Those reader, writer and adapter calls probably declare IOException, as a Kotlin API marked for Java interop would, so javac reports an unreported checked exception in the typed toJson and in fromJson. The Adapter interface methods probably already allow IOException. If they do, an override may declare it, so adding throws IOException to each method and importing java.io.IOException is enough.

I could wrap each body in try/catch and rethrow as UncheckedIOException. That would add noise to every adapter and hide the real failure type from callers, so I prefer declaring the exception. The Object bridge overload also needs the clause, because it calls the typed overload. The same fix applies to every adapter in the package: OrderDataAdapter, FieldInfoAdapter, CartDataAdapter3 and the rest, and the remaining ones still need a check. A test should confirm the module compiles, that an Order round-trips through toJson and fromJson with the fields unchanged, and that an IOException from the reader reaches the caller as is.